The callback interface used for network results is implemented under a different pair of method names almost everywhere: handleResult/handleError in the knowledge-point selection screen, and onDataLoaded/onLoadFailed, onEvent/onEventAlt or onAccept/onReject elsewhere. That makes it hard to tell which method is the success path and which is the failure path. I want one consistent success/failure pair across every implementor.

In the knowledge-point screen, two problems remain. The grid adapters' selection and "enabled" names are easily confused with the list view's own scrolling and enabling. The click handlers for each step also cannot cleanly reset the later steps or ask for the next list.

Today this fragment receives network answers through handleResult and handleError, which override the shared result-callback interface. The other implementors override the same two slots under their own names. I am giving the interface a single pair, onSuccess and onFailure, so every implementor has to move at once. That includes the adapters and fragments elsewhere that use onEvent/onEventAlt, onAccept/onReject, onDataLoaded/onDataFailed and onHistoryLoaded/onHistoryFailed. Here the change is only in the signatures. The body of the success handler keeps its null check and its dispatch on isChapter and knowledgeTypeModel.type. The failure handler keeps its early return on null.

The four grid adapters (grade, subject, press, book) expose setSelection and a public enabled field. In an AdapterView, setSelection means scroll to a row, and "enabled" suggests per-item enabling. Neither is what these do. One marks the highlighted cell, and the other says whether the user may pick in that step at all. I am renaming them to setSelectedPosition and selectable, which describe what they actually do. The same applies to the point adapter: setGroups becomes setChapters, because the isChapter results replace the top-level chapters. Its clear becomes clearAll, which I read as emptying both the chapters and the loaded children. Every call site in this class follows, including setSubjectEnabled, setPressEnabled and setBookEnabled, the restore path that reads saved indices, and the update-toolbar branch.

The step click listeners, such as KnowledgeLevel1ItemClickListener, live outside the fragment and take it as an argument. When a user changes an earlier step, each listener currently has to reach into fields to reset the later steps. I am adding small static helpers in the fragment:
- requestPointsOf sets requesting and calls requestPoints.
- clearLoadingViews stops and hides both loading images.
- clearSubjects, clearPresses and clearBooks set the selected position to -1 and disable their step. clearBooks also disables the OK button.
- clearChapters empties chapterList and the point adapter.

I considered making the listeners inner classes instead. Keeping them separate and giving them named operations keeps the reset logic in one place, which is less churn. requestChildPoints also becomes package-private so the chapter listener can request children for an expanded group.

For edge cases, indexOfItem returns -1 when a saved item is missing from the cached list. The restore path passes that straight to setSelectedPosition, so -1 has to mean "nothing selected" in the adapter. The "size greater than index" checks in the success handler also let -1 through, so the same assumption applies there. setSubjectEnabled(false) already resets subjectIndex to -1, according to its doc comment. I need to confirm that the press and book equivalents reset their indices in the same way. Otherwise a stale index could be restored against a new list.

requestPointsOf sets requesting before calling requestPoints, and requestPoints returns early when there is no network. I need to check where requesting is cleared on that path and in onFailure. If it is only cleared when an answer arrives, a tap while offline would leave the flag set. Every later listener that honours it would then be blocked.

Tests should pin down several things:
- Each result type is routed through onSuccess into the right list, with the grade/subject/press/book enablement intact.
- isChapter results replace the chapters, and other results fill the children of groupPosition.
- Clearing a step leaves the later steps unselectable and the OK button off until the new list arrives.
- A saved selection whose item is missing restores as "none".
- onFailure with null does nothing.

The build itself checks that every implementor overrides both renamed methods.